Tapping a word in the saved-words list should open its detail screen showing that word. Right now the click handler mixes up the row's kind with the saved type and reads the id from the wrong field. As a result, words may not open, or may open with the wrong data.

The click listener gets the tapped row from the section list's adapter. It treats the row as a word when `itemType == 0`, then sends `id` and `type` as string extras. The row model is arranged differently. `type` is the int row kind, 0 for a word and 1 for a section header. `itemType` is the String name of the saved type that the header opens. The id lives in `idNumber`, which is also a String. So the gate has to test `type == 0`. The "id_number" extra should come from `idNumber`, and the "type" extra from `itemType`. The current code would send the row kind where the detail screen expects the saved type.

I'm keeping `String.valueOf` around both values, even though they are already Strings. It does no harm and keeps the rule that these extras are always strings. Header rows and null positions stay skipped. The "fontsize" key stays lowercase. The detail screen still needs a look, to confirm it reads "type" as the saved type name. A test should check two things: tapping a header does nothing, and tapping a word sends its `idNumber` and its section's saved type.